The parameters and locals of the crop drag-gesture setup have misleading names. `pagePdfBytes`, `scrollState`, `showDarkThemeSetting`, `descriptionSuffix` and `snapTargets` say nothing about what they are: the bitmap being cropped, the crop rectangle, the dragging flag, and the drag-start and drag handlers. They should be renamed so that anyone touching crop gestures can tell what each value is, with behavior left unchanged.

Today the suspend function CropBitmapStep takes a PointerInputScope, a Bitmap and two MutableStates. It builds a shared IntRef starting at -1 and passes it to two handlers, a PdfToolAction used as onDragStart and a CropRectDragHandler used as onDrag. It then wires both into detectDragGestures. The class of the same name above already stores its fields as bitmap, cropRect and dragging. The function's parameters, however, carry unrelated names about PDF bytes, scrolling and a dark-theme setting, and the handler locals are called descriptionSuffix and snapTargets. That mismatch is the whole problem.

I'll rename the parameters to bitmap, cropRect and dragging, matching the class fields, and the locals to onDragStart and onDrag, matching the detectDragGestures arguments they feed. Argument order into PdfToolAction and CropRectDragHandler, the casts and the -1 start value all stay as they are. The parameter order also stays the same, so the class's call into this function should need no change. I'm applying the same cleanup in sibling gesture and job files so the naming is consistent. Since nothing observable changes, the useful test is that a crop drag still updates the crop rect exactly as before.